In the traceability business services class, the code that builds records from database cursors wraps the parsed insertion date in an extra, redundant pair of parentheses. It compiles and behaves correctly but reads oddly and may draw static-analysis warnings. The goal is to tidy these calls so they read cleanly, with no change in behaviour.

Where the code turns cursor rows into records, it reads the insertion_date column as a string, passes it to parser.parse, and hands the result to setInsertionDate. Both the TypedCode mapping and the mapping that also sets typed_code_id wrap that parse call in a second set of parentheses. The extra grouping does nothing. It is purely cosmetic, but it makes the line harder to scan and looks like a leftover from earlier editing. I will drop the outer pair in both places so each call matches the style of its neighbouring setters.

Nothing semantic moves. The parse still runs on the same column value and can still throw the same parse exception into whatever handling already surrounds it. The other setters stay as they are. Because behaviour is identical, no new test is needed. The existing tests that read records back should keep passing, and the parsed insertion date should still match the stored string.